The order confirmation presenter factory refers to its factory interface, its provider type and its null check by short, unclear names such as h.b.b, k.a.a and h.b.d.e. Nobody can read or maintain it, and it does not line up with the standard Dagger and javax.inject types. It should use those standard types, as the sibling checkout and cards factories are being moved to do, while keeping its behaviour exactly the same.

PresenterFactory implements h.b.b<OrderConfirmationViewModel>. It holds a module and a k.a.a<ViewModelFactory<OrderConfirmationViewModelImpl>>, and provideInstance passes the factory to module.obtainViewModel and then null-checks the result through h.b.d.e. From how they are used, h.b.b is probably Dagger's Factory, k.a.a is probably javax.inject.Provider, and h.b.d.e is probably the null check for values from provides methods. I could wrap these names in aliases or regenerate the whole class from annotations. Instead I keep the structure, the constructor, create and provideInstance, and swap in the real types, so callers and behaviour stay the same. For the null check I pick Preconditions.checkNotNullFromProvides, not plain checkNotNull or checkNotNullFromComponent, because the value comes from a module method. A null from obtainViewModel must still throw at once.

DaggerOrderConfirmationComponent passes its provider fields into PresenterFactory.create and wraps the result with h.b.a.b, so it has to move to Provider and DoubleCheck.provider at the same time. The same goes for the checkout, guide shops and cards factories. ModelFactory and ViewModelFactoryProvider still need a look to confirm they produce Provider instances. A test should check three things: provideInstance returns whatever the module gives back, it throws on null, and the component still hands out one cached view model per instance.